The quick PT login screen no longer builds. The contacts, account, login-utility and pair classes it depends on have been renamed or moved, and the service and login library around it already use the new names. This screen still refers to the old store, account-helper, password-prompt and verify-code callback APIs, and to the old pair class.

It should use the current APIs and behave exactly as it does now:
- Restore the user info from the intent.
- Prompt for the password or a verify code when login needs one.
- On success, save the credentials either to the system sync account or to the recent-uin store, as today.

Right now QuickPTLoginActivity reads its user info from the intent as a ContactsStore, injects an AccountStore as imService, prompts for the password through LoginUtils.promptPassword, and takes a LoginUtils.VcodeCallBack in showVcode. After a successful login it does one of two things. With isAutoLogin set, it sets the password on the "com.tencent.android.qqsync" Account and stores the skey and webqq key through AccountSync.AccountHelper. Otherwise it adds the uin to the AccountStore, makes it current, and commits the user info. The pair it builds comes from com.tencent.android.pad.paranoid.utils.Pair.

The surrounding code has moved on. ContactsService now injects a ContactsCache and calls com.tencent.android.pad.im.contacts.account.AccountHelper. The login library takes VerifyDialogs.VerifyCodeCallback and opens dialogs through VerifyDialogs. android.util.Pair is used everywhere I touch. The new LoginService holds a ContactsCache. Because this activity still names the old types, it is out of step with those classes, and as far as I can tell that is the whole cause. I am not changing any logic, only catching this screen up.

The fix is to switch each reference to its counterpart:
- ContactsStore becomes ContactsCache, both for the field and for the cast on getSerializableExtra.
- AccountStore becomes RecentUinStore, whose addUin and setLastUseUin do what addAccount and setCurrentAccount did.
- AccountHelper.saveSkey and saveWebqqKey become setLoginKeys and setWebqqKey.
- LoginUtils.promptPassword becomes VerifyDialogs.showPasswordDialog, keeping the same arguments and the trailing true.
- The VcodeCallBack parameter becomes VerifyCodeCallback.
- The paranoid Pair becomes android.util.Pair.

I could have left thin shims under the old names, but the rest of the module has already dropped them. Keeping both would leave two ways to reach the same store and callback, so direct migration is cleaner. The imports for LoginUtils itself, AccountStore, ContactsStore and the old AccountHelper go away. The LoginListener import from LoginUtils stays because PasswordPromptListener and the login flow still use it.

There are a few points to check.
- The cast on the serializable extra only works if whoever starts this activity puts a ContactsCache under EXTRA_USER_INFO, and ContactsCache has to be Serializable. Callers probably changed alongside, but that still needs a look.
- android.util.Pair has the same public two-argument constructor, so building the (ptuin, skey) pair carries over. setLoginKeys presumably expects a Pair<String, String>; I'll confirm that signature.
- setLastUseUin should mean the same as "current account" for whoever reads it later, for example when picking the default uin at the login screen. Otherwise the non-auto-login path would quietly change which account is restored. This also needs a check.
- The ordering stays as it is: the progress dialog is dismissed before the password dialog so the prompt isn't hidden, and the login state is set to UNLOGIN before that.

Nothing else in the file should need to change. showVcode still falls back to the default callback when given null. finishWithResult is still called on the non-prompt branch. The Account constructed for the auto-login path is untouched. Any other caller that passes a VcodeCallBack into showVcode would need updating, and that is worth a search.

A test should cover both success paths:
- With EXTRA_AUTO_LOGIN true, the system account ends up with the md5 password, the ptuin/skey pair and the webqq key.
- With it false, the uin is added to the recent-uin store, becomes the last-used uin, and the user info is committed.
- When login needs a password, the state is UNLOGIN, the progress dialog is gone, and the password dialog is shown for the right uin.
- A ContactsCache round-trips through the intent extra without a cast failure.